The Gson model classes import `SerializedName` under opaque aliases, mostly `c` and in one place `JsonKey`. That makes annotations like `@field:c("title")` hard to read and search for. The wanted outcome is for every model to use the plain `SerializedName` name, while JSON mapping behaves exactly as before.

Right now `AASuccess` imports `com.google.gson.annotations.SerializedName as c` and tags each constructor property with `@field:c(...)`. That covers description, title, type, url, buttons and autoRedirectUrl. The alias changes nothing at runtime, since Gson still sees `SerializedName`. The cost is for people: a reader cannot tell what `c` is without checking the imports, and searching the project for `SerializedName` misses these usages. The same pattern shows up across the campaign, config, faq, feedback, history, home and linx models, and `CFPackages` uses a different alias, `JsonKey`, so the naming is inconsistent too.

My plan is to drop the alias and write `SerializedName` directly, keeping every key string and every use-site target as it is. `AASuccess` and the other campaign classes keep `@field:`, and the classes that use bare annotations stay bare. Changing targets could change behaviour, so that is out of scope. Nullability and defaults stay the same. The other alias users probably need the same edit. A round-trip test on `AASuccess` should confirm each JSON key still maps to its field.